The generated binding classes' static inflate overloads delegate to a base-class helper under a name the data binding runtime probably does not expose that way, so they fail to build or resolve. Each binding should again inflate its fixed layout through the runtime's helper and behave as before.

Each binding class, such as ActivityAttdManReaderBinding here and AttdManTagBinding or JoinAdminBinding elsewhere, has two static inflate overloads. Both call ViewDataBinding.<T>inflate with the inflater, a fixed LayoutIds entry, root, attachToRoot and the component. The second, parentless overload passes null and false. The runtime helper that turns a layout ID into a typed binding is probably named inflateInternal. Reusing the name inflate for the base helper also clashes with the subclasses' own public inflate overloads, which makes the call easy to misread or misresolve. I'll point every call at ViewDataBinding.<T>inflateInternal and keep the arguments exactly the same. I won't add an inflate shim in the base class, because that runtime class isn't ours to change.

The public signatures, the @Deprecated and @Nullable annotations, and the layout IDs stay the same. That includes ItemBelvoRaBinding, which still uses item_picture_share. Only the delegate call changes, so behaviour with a null root, attachToRoot true, or a null component should stay as it is. This has to be applied to every binding class, including ones I haven't opened yet, so I'll search for any remaining ViewDataBinding.<…>inflate( calls. A test should check that the project compiles and that both overloads return a binding of the right type whose root comes from the expected layout. It should also check that the root is attached only when attachToRoot is true.